The entity metadata classes such as ChatMember_ refer to their supporting types by short, unclear names (d_2, i_2, b_2, g_2, a_2, and a fully qualified r1.a_2) instead of the ObjectBox types they actually are. The code is hard to read and review. It also depends on those odd names resolving to the right library classes. I want ChatMember_ and its sibling metadata classes to be written against ObjectBox's own public API, so they read like normal ObjectBox metadata and build against the real library. All property indexes, schema ids, converters and relations must stay exactly as they are.

Today ChatMember_ implements d_2<ChatMember>. Each column is an i_2 built from the entity instance, an index, a schema id, the Java type, the name and, for some columns, an id flag, a database name, a converter class and a custom type. The two to-one relations are v1.a_2 instances that receive a g_2 anonymous class returning entity.getUserData() or entity.getChatData(). The cursor factory is typed as r1.a_2, and the id getter implements b_2. From how they are used, these are clearly the entity-info, property, relation-info, to-one-getter, cursor-factory and id-getter roles of ObjectBox. The file already imports io.objectbox.relation.ToOne, so the library is plainly the intended dependency. Why the names are this short is unclear, but they hide what each piece does.

The names also collide. v1.a_2 is imported as the simple name a_2, so the cursor factory, which is also called a_2 but lives in r1, has to be written fully qualified as r1.a_2 in two places. Once I use the real names, EntityInfo, Property, IdGetter, ToOneGetter, RelationInfo and CursorFactory, that clash goes away. Every reference can then be an ordinary import. I considered keeping the short names and only adding comments, but that leaves the code tied to names that say nothing, and readers would still trip over the collision. Pointing the imports at io.objectbox and io.objectbox.internal/relation is the direct fix.

The numeric arguments are what must not drift. For example, chatMemberType uses index 1 with schema id 6, userDataId uses 2 and 4, and chatDataId uses 3 and 5. A sibling class also notes that ids such as 6 and 40 do not follow declaration order. I will change only the type names and leave every constructor argument untouched. That includes ChatMemberTypeConverter.class and ChatRole.class on chatMemberType, and the true flags on the relation id columns. The unchecked array creation for __ALL_PROPERTIES becomes new Property[] and keeps its @SuppressWarnings. getIdProperty has no @Override now and I will leave that as it is.

This has to happen in every metadata class together, not only here. Chat_, MessagePayloadAnswer_ and Company_ use the same short names, and Chat_ also has a to-many getter. ChatMember_ points to UserInfo_.__INSTANCE and Chat_.__INSTANCE, and Chat_.memberData uses chatDataId as its back-link, so the classes must agree on a single set of types. The cursor classes probably need a look too. ChatMemberCursor.Factory has to satisfy CursorFactory<ChatMember>. Any cursor code that reads a property's id through a short accessor, which the Company_ comment hints at with .c, probably has to switch to the library's field name. Comments that mention i_2 should name Property instead.

The edge cases are mainly about compilation and identity. After the switch, the interface methods getAllProperties, getCursorFactory and getIdGetter must keep matching EntityInfo's signatures. The ToOneGetter anonymous classes must still override getToOne with ToOne<UserInfo> and ToOne<Chat> return types. ChatMemberIdGetter still returns the plain field value through getId, so an entity that was never stored reports the id it was built with. That behaviour is unchanged.

A test should open a store with the generated model and check several things. ChatMember_.__ALL_PROPERTIES should list id, chatMemberType, userDataId and chatDataId in that order with schema ids 1, 6, 4 and 5. A ChatMember with a ChatRole should round-trip through the converter. Both to-one links should resolve after a put. A chat's memberData should still list members linked through chatDataId. A compile of all metadata and cursor classes against the real ObjectBox artifact is the first gate.